If the session is reset while a session-info load is still running, that load can finish afterwards and put stale session info back into the freshly reset session. After a reset, nothing from a load started before it should remain in the session.

As I read it, AppSession.loadSessionInfo starts an asynchronous request and, probably, stores whatever comes back when it completes. reset() clears the current state but does nothing about a request already in flight. So a reply arriving after the reset still repopulates getSessionInfo(). Cancelling the background task may not be enough, because the reply can already be computed or queued for delivery when reset runs. I would rather have each load remember which session it belongs to, with reset moving to a new one, and have a completing load drop its result if the session has moved on. Whether callbacks registered through registerCallback should also hear nothing from a stale load still needs a look.

The test starts a load, resets, and then needs to know that load has finished without relying on timing. The app's requests appear to run in order on a serial executor. So I issue a second request through Invoker.loadSessionInfo and wait for its status. Once it has answered, the earlier load is done, and getSessionInfo() must be null. The existing later part of the test then reuses the same status reference and clears it to null before its own load.